Window insets pass through the code under two unrelated wrapper types. The insets listener hands one type to a delegate whose padding callback expects the other, so the two sides do not agree. Everything should use one shared insets type so insets flow straight through.

Right now `BugReportTask.onApplyWindowInsets` receives and returns an `InsetsState`. It forwards that object to `((e0_2) this.extra).j(view, insets, new t0_2(...))`. In `TaggedWrapper`, the implementation of `j` is declared against `WindowInsetsWrapper`. The listener side and the callback side therefore describe the same insets with different classes, and the forwarding call does not line up. I could write a converter between the two wrappers. But that only keeps two parallel representations alive, and every new caller would have to remember to convert.

So I am standardising on `i3.i2_2` on both sides. `TaggedWrapper.j` keeps the same body and still reads `insets.getBottomInset()`, so `i2_2` has to offer that accessor. The `e0_2` interface declaration and `InsetsListener.onApplyWindowInsets` probably need the same signature change, and any other implementers or callers of either still need a look. A test should send an insets object through `BugReportTask` into `TaggedWrapper` and check that the `t0_2` it receives gets its `d` increased by the bottom inset.